When a user attaches a document or photo in Sanction7 (picked file, file path from the picker, or camera capture) and processing fails, the app only prints a stack trace. The user gets no sign that anything went wrong and may think the upload succeeded. A visible error message is wanted on each of these failure paths, matching the other upload screens.

In Sanction7's result handling, each branch reads and encodes the attachment inside a try block. This covers the picked Uri, the "PickFile" path for code 20, and the camera image written to imageUrl. Each catch for Exception only calls e.printStackTrace(). Because the exception is swallowed, the screen stays as if nothing happened, and the user gets no hint to retry. I could add per-branch messages or refactor the branches into one helper. The smaller and more consistent step is to show the shared err_upload_document string through Config.alertDialog in every catch. The other upload screens get the same call, so the wording matches across the app. I add the call after printStackTrace so logging is kept.

Edge cases need care. The dialog must be built with Sanction7.this, and the activity is in the foreground during onActivityResult, so that context should be usable. Anything already set before the throw, such as count = 1 on the lines inside the try, is probably left as is. I am not resetting that state here. The err_upload_document string must exist in the resources, and that still needs a look. A test should force a failure in each branch, for example a bad Uri or a missing path, and check that the dialog appears with that message.